The code passes bare numeric literals where the Android framework provides named constants. In TypefaceManager this is the mode argument to getSharedPreferences for the "typeface" preferences. That makes the intent unclear and lint noisy. Readers should see what each value means without having to look it up, and behaviour must not change.

In TypefaceManager, the legacy migration path and loadLegacyPrefs both open the "typeface" SharedPreferences with a literal 0 as the mode. The migration path clears that store and commits, and loadLegacyPrefs reads the stored JSON string. The 0 is Context.MODE_PRIVATE, so swapping in the constant keeps the value the same and makes the call say what it means. Those two call sites are the only spots I'm touching in this file.

The same cleanup runs across several other files. getDir modes become MODE_PRIVATE. SDK_INT comparisons use Build.VERSION_CODES names. getOpacity returns PixelFormat.UNKNOWN instead of 0. The hour delay becomes DateUtils.HOUR_IN_MILLIS. Where a file doesn't already import Context, I need to add the import. That import probably already exists in TypefaceManager, but I still need to check. The change is about readability only. A test only has to confirm that legacy typeface prefs still load and clear as before.